The guide panel has no way to reach the guide's privacy policy, even when the guide's legal data includes a policy link for the user's language. Travellers and store reviewers expect the privacy policy to be one tap away inside the guide. The panel should show a "Privacy policy" row whenever such a link exists, and tapping it should open the page in the app's own web view, not an external browser.

This file is a test for the guide panel. Its other tests open the panel, tap rows such as tracking and Settings, and check the result. Nothing covers a privacy policy entry yet, so I am adding a test that pins down the behaviour I want. The data comes from the trip database. The test clears ZLEGAL, makes sure a ZGUIDE row exists for trip id 7 with sku 'avalon_guides' and type 'app', and then inserts a ZLEGAL row with language 'en', model type 'privacy_policy', model id 7 and a link. This assumes the panel's guide resolves to trip id 7 in this test setup and that the locale is English, which I still need to confirm. Clearing ZLEGAL first keeps rows left by earlier tests from changing the result.

After opening the panel, the test finds the row by the R.string.Privacy_policy label, so that string resource needs to exist. It taps the row with tapRow. It then looks up a fragment in the activity's support fragment manager under the tag BaseWebDialog.class.toString() plus -1000. That tag convention is probably how BaseWebDialog is shown elsewhere, and I need to check it. The test also checks that the dialog's arguments contain the policy URL, which proves the right link is passed and not just any web dialog. The import of TripDatabase and BaseWebDialog is needed for this.